The HUD's gauge fields have names that mislead anyone reading the combat code. Hud.gaugeFill and Hud.gaugeFull differ by one letter, but one holds the hero's health bar and the other the power bar that key 5 spends. Hud.unusedLevel is in fact written with the arena score and shown in the results menu. The slot 4 bar is called xpTarget. GameLogic also has its own gaugeFull, which is a different gauge. I want names that say what each value means, so combat and HUD changes stop mixing them up. Gameplay must not change.

In CombatScreen the HUD values are written under names that do not match their use. Each frame, Hud.gaugeFill gets (256 * hero.health) / 100, so it is the health row. Hud.gaugeFull is the second row. Hits add 8, 16 or 32 to it. A type 50 pickup sets it to 256 and starts bonusTimer at 240. Encounter type 10 also sets it to 256. Key 5 opens state 19 while it is above zero, and state 19 drains it by 4 per tick while bonusTimer is 0. So this is a power meter. Hud.unusedLevel is reset to 0 when the level loads, but GameEngine writes CombatScreen.score into it when menuType is 4, and MenuList reads it for the menuType 4 screen. It is the arena score, so "unused" is simply wrong.

The cause is naming alone. "gaugeFill" and "gaugeFull" are one letter apart and both sit on slot 0 of the HUD, so it is easy to bump the wrong one. It gets worse because GameLogic has its own public static gaugeFull. That one is the special gauge: it rises by 25 per summon hit, unlocks state 8 at 256 or more, and is emptied when state 8 starts. Someone searching for gaugeFull lands in two classes that hold unrelated values. I will rename the Hud fields to healthFill, powerFill and arenaScore, and xpTarget to enemyHealthFill. I will rename GameLogic's field to specialGauge so the name is no longer shared.

The Hud field comments already explain each value ("fill of the second gauge row in slot 0"). Adding more comments would leave the confusing names in every caller, so that is not enough. I also considered merging GameLogic's gauge into Hud.powerFill, since both run 0 to 256. But they follow different rules: GameLogic adds 25 and tests for 256 or more, while CombatScreen adds 8 to 32, clamps, and tests for above zero. Merging them would change gameplay. Adding accessors would also be more churn than the problem needs. A plain rename of the public statics keeps every read and write exactly where it is.

Nothing about the values should change. CombatScreen still clamps the power value to 0..256 at the end of hit handling and again in state 19 before moving to state 20. Hud still clamps both slot 0 values before drawing, and still draws its full-gauge effect when the power value is at least 256. The slot 4 bar stays unclamped, as its comment says. The order in state 19 matters and must survive the rename: first the drain, then the key 5 check (which stays in state 19 while the value is above zero), then the clamp.

Every reader and writer has to move together, or the build breaks. That covers CannonBattle (health from cannon.health, power from streak or full with power ammo), MenuList and GameEngine for the arena score, GameLogic's own uses, and Hud's reset and paint code. Whatever writes the slot 4 bar probably lives in another file and needs a look, as does any other place that names these statics.

Tests should fix the behaviour under the new names. Health 50 must give healthFill 128. A type 50 pickup must set powerFill to 256 and bonusTimer to 240. The state 19 drain must subtract 4 only while bonusTimer is 0. powerFill must stay in 0..256 after each hit. After a menuType 4 round, arenaScore must equal the score shown by MenuList. GameLogic's specialGauge must still unlock state 8 at 256 and reset to 0.